The team-fight (PK) seat area, the engagement join flow and the PK helper all read a `seats` list on the key info message that is kept separately from `guestSeats`. The two can disagree, and the PK screens probably end up with an empty or stale seat list: avatars and occupied-seat checks don't reflect who is actually seated. The key info should carry a single seat list, `guestSeats`, and every seat reader should use it. The team fight's reward provider still refers to the key info's seats as `seats` and must keep working.

Today KeyInfo3 declares two repeated SessionReport lists for seating. `guestSeats` is wire field 4, and `seats` is wire field 14. `seats` is initialised to an empty array in clear, written with writeMessage(14, …), sized with computeMessageSize(14, …), and parsed under tag 114 by growing the array by the count of consecutive tag-114 entries at once. PKSeatZoneView, PKModelHelper and EngagementJoinPresenter all read `seats`. The round-trip test checks that `back.seats.length` is 0, which suggests nothing ever fills it. The seat data these views need most likely arrives in `guestSeats`, so keeping field 14 around just gives a second, probably empty, source of truth.

I'll delete field 14 from KeyInfo3 completely: the field-list doc entry, the declaration, the clear reset, the write and size branches, and the case 114 parse branch. A tag of 114 from the wire would then fall to the default branch of mergeFrom. I still need to check that the default branch skips unknown fields instead of stopping the parse. An alternative would be to keep `seats` and copy `guestSeats` into it after parsing, but that keeps two arrays that can drift apart.

The readers switch to `guestSeats` directly. That covers the null and emptiness checks in PKSeatZoneView, its uid collection loops, the avatar update loop, and the death-state re-apply loop. It also covers the indexed lookup in PKModelHelper and the `firstOrNull` search for my uid in EngagementJoinPresenter. The Kotlin reward provider code names these seats `seats`, so a read-only extension property on KeyInfo3 that returns `guestSeats` keeps that code compiling without reintroducing a field.

PKSeatZoneView maps `guestSeats[i]` to `avatars.get(i)`, and its comment warns that a longer array throws. That assumption now depends on how many entries `guestSeats` actually carries, which needs a look. The round-trip test should drop the `seats` assertion. It should still pin that `guestSeats` entries survive encode and decode with their values intact.